The comments in MenuScreen refer to fields and values by names that no longer exist or never meant what the code uses. Examples: "playerLevel" where the code uses screenWidth, "kingdomXY" for mapMenuXY, "confirmed"/"cancelled" for rewardBagFull/rewardIsGem, "paused" for weaponBagFull, "levelCount" for newWeaponLevel. Readers following a comment end up looking for the wrong field or misreading the logic. The comments should name the identifiers the code actually uses and describe what those values mean. No behaviour should change.

The loading, update and key-handling paths in MenuScreen carry a lot of explanatory comments. Many of them name identifiers that do not match the code next to them. The interlude row count comment says "half of playerLevel divided by interludeSpeed", but the expression reads ResourceTools.screenWidth shifted right by one and divided by interludeSlideStep. The map menu row comments talk about "kingdomXY", "logo height" and "columnCount", while the code works on mapMenuXY, mapMenuWordsImage.getHeight() and mapMenuRowCount. The hufu block speaks of "chooseKeyIndex" and "the end animation", but it tests ResourceTools.softKeysSwapped and hufuAnim. The reward and shop weapon paths mention "confirmed", "cancelled", "paused" and "levelCount", but the flags are rewardBagFull, rewardIsGem and weaponBagFull, and the level field is newWeaponLevel.

The problem is plain mismatch: the prose around these fields names identifiers the code does not use. Each such comment now sends the reader looking for something that is not there. It also hides which value a division or comparison depends on, which matters because several of these comments are there to warn about ArithmeticException on zero counts or about byte wrap.

My approach is to keep every comment's structure, examples and arithmetic, and swap only the wrong names for the ones the adjacent code uses. Where the old name also implied a wrong meaning, I adjust a few words. "logo row apart" becomes "one menu row apart". "the playerLevel width" becomes "screenWidth". The previousMenuItem doc said command becomes 8 "when a dialog is open"; I change that to "when there is an extra menu entry", and the condition it reads should still get a quick look. Likewise "isFullRepaint" in the key handler doc becomes "busy". I should check that busy really gates input the way the sentence says. I could rewrite the comments more freely, but keeping the worked numbers, such as 240 and 6 giving 20, 120 over 4 rows giving 30, and the fontHeight limit of 40 - 60 - 15 = -35, keeps the review to a name check.

Some spots need care. The pen-position comment lists what case 5 supplies. The formula uses cellStep and penOffset, so "cellBase" should become penOffset and not some other grid field. In the caption scroll block, the tick counters are captionTiming[0..2] and the per-line height is ResourceTools.fontHeight. In the ending load, the guard is endingImage == null, not an avatar. In the loading doc, the step index is loadStep. The startAnim comment should say "startAnimationEnabled is set" rather than "running", and the update comment should name startAnim rather than battleAnim. The soldier section comment should name newWeaponType. The gem bonus fallback should name newGemBonus. The settings comment should name settingsPage and musicSettingChoice.

I leave the Chinese log-message strings untouched. No code edits go with this: every executable line stays as it is, including the division by interludeSlideStep before its zero check, so no behaviour moves. Nothing outside this file needs to follow, since only comments change.

No test can pin down comment text, so the check is a careful read. For each edited comment, every identifier it names should appear in the statement it describes, and every worked example should still match the formula beside it. Building the file confirms that the code still compiles.